The watchlist grid adapter still formats quotes through the old QuoteFormatter helper in the app.quote3 package. That helper handles opening a stock's quote page, showing codes, showing the nominal price against the previous close, and turning Hong Kong event and IPO dates into reminder text. The other watchlist adapters are being moved onto the shared quote utility in the quote screen package. The grid adapter should use that same utility, so that every watchlist view formats codes, prices and reminders in the same way and the old helper can be dropped. What users see should not change.

Right now WatchlistGridAdapter calls four static helpers on QuoteFormatter. The click handler calls InitQuoteData with the codes list and the holder's boundCode before calling StockViewHelper.startCommonAct(1). bindItem calls formatCodeByRealCode when the market is not US. It calls getNominalText with the nominal and the previous close for type A markets where the quote is not a listed IPO. The reminder logic calls getEventHK with the event and the hk_ip_date on the branch that is not type B. Every other path uses UsCodeUtils or the raw QuoteData values directly.

The sibling adapters, WatchlistAdapter, ZalsaToAdapter and WatchlistAdapter2, are moving to com.dorravio.android.talrotia.screen.quote.QuoteUtils. They call it with the same four method names and argument shapes. If the grid adapter stays on QuoteFormatter, the old class can't be removed, and the formatting could drift between the list and grid views. So the simplest fix is to change the import and the call target and nothing else. Adding a wrapper or a delegating alias inside QuoteFormatter would keep the duplicate alive, which defeats the point.

This only stays behavior-neutral if QuoteUtils's methods match QuoteFormatter's in both signature and output. The calls need to check: InitQuoteData with a list and a code, formatCodeByRealCode, getNominalText with nominal and previous close, and getEventHK with event and IPO date. I still need to look at QuoteUtils itself to confirm this. The conditions at each call site stay as they are: isUsMarket, the isTypeAMarket && !isListedIpo guard, and the isTypeBMarket branch. The edge cases to watch are null or empty event dates passed to getEventHK, a nominal that can't be parsed, and an empty boundCode. The empty boundCode case is already guarded by TextUtils.isEmpty, so no click goes through. WatchlistAdapter2 also switches from CodeDataSetter.expandMode to QuoteDataUtils.mode in the same move. This adapter doesn't use that field, but I should search for any remaining QuoteFormatter references across the project.

A test should bind the same QuoteData through both the old and new helpers and assert the same results. That means the same code text for a non-US code, and the same nominal string for a type A quote that is not a listed IPO. It also means the raw nominal for a listed IPO, and the same reminder text for an HK event that has an IPO date. Clicking a row with a bound code should still initialise the quote data and start activity 1.